The test helpers keep three near-identical copies of the routine that finds a visible text view by its exact text: in Steps, in AppSteps and in DealsAndGuidanceJobsTest. The copies can drift apart. One shared version is wanted so every test suite looks up on-screen text the same way.

Steps, AppSteps and DealsAndGuidanceJobsTest each walk a view tree recursively. They return the first TextView whose text exactly equals the given string and that is shown, and return null otherwise. The copies differ only in the order they check isShown against the text, which doesn't change the result. CafeJobsTest and ShopJobsTest reach into Steps.find, so every suite depends on whichever copy it happens to import. I'll put one public static find(View, String) on Host, which already holds the shared runUntil, texts and screenshot helpers. Then I'll delete the copies and point the callers at Host.find, using a static import in the deals test.

AppSteps also has a find overload that takes an id. That one stays, so its tap calls must name Host.find explicitly, because the class's own find would hide an imported one. Steps also exposes server, and with find gone its imports shrink. ShopJobsTest and CafeJobsTest switch to AppSteps.call with GET, though I still need to check that call returns the same JSON. A test should confirm that hidden views and partial text matches return null.